PolyPlaneBuilder sets its anchor point with a generic `Point` type from `com.luciad.shape.geom`. The other contour builders are switching to the standard XYZ point class, so PolyPlaneBuilder should move too. That way every builder produces the same anchor point type and downstream code sees one consistent point representation.

Today PolyPlaneBuilder unions the object bounds of each plane into fBounds. It takes the center of the result and stores fAnchorPoint as a new `com.luciad.shape.geom.Point` built from that center's X, Y and Z. The sibling builders import `Point` from several different packages (geom, geometry, xyz, basic, spatial, shape3d). Each of them is being moved to `com.luciad.shape.shape3D.TLcdXYZPoint`, and this file should follow suit rather than keep its own point class.

The fix is small. I swap the import and construct a TLcdXYZPoint from the same three coordinates, which keeps the anchor at the bounds center. I still need to check that the declared type of fAnchorPoint in ContourBuilder accepts a TLcdXYZPoint. I also need to check that no remaining code in this file depends on the old Point. A test should confirm that the anchor point equals the center of the union of the plane bounds, in all three coordinates.